The almanac taboo listings are hard to follow because the helpers they call have names that say nothing about what they check. The 安碓 listing calls `dayTabooNote`, the 避宅出火 listing calls `lunarNote`, 伐木架马做梁 calls `ganzhiLunarNote`, 破土（葬事） calls `buildingNote`, and 盖屋合脊 calls `ganzhiTabooNote`. `listWeddingDays` takes the two people's inputs as `branch` and `time`, and its locals are `str0` and `str1`. I'd like each name to state the activity or value it stands for, so the code reads the way the almanac does. No output may change.

Each listing method builds one row per matching date: the formatted date, the year ganzhi suffix and the day ganzhi. It then appends a note from an AlmanacData helper and ends with either a date suffix or a pair note. The helpers are what tell the listings apart, yet their names are generic. Besides the activity strings passed to `note`, the doc comments on the helpers are the only place that says which activity each one serves. `buildingNote` is the worst case. It backs 破土 with burial, while 修造 is a separate concept that appears inside several of these notes. `ganzhiLunarNote` and `ganzhiTabooNote` describe their parameters, not their purpose.

I plan to give each helper a name after the activity in its doc comment: mill installation for 安碓, fire dispatch for 避宅出火, timber framing for 伐木架马做梁, ground breaking for 破土, and roof ridge for 盖屋合脊. I will update every call site at the same time. Another option is to keep the old names and add wrappers or stronger comments. I'm not doing that, because two names for one helper is exactly the confusion I'm trying to remove, and the comments already exist without helping the call sites. The signatures stay exactly as they are: the table argument where there is one, then branch, gza, lunar day and gzn0. I must not reorder anything while editing. Other callers of these helpers elsewhere in the project still need a search, because a missed one will fail to compile.

In `listWeddingDays`, the second and third parameters are passed straight to `AlmanacData.loadDates`. Calling them `branch` and `time` clashes with how `branch` is used in the other listings, where it really is a month branch. These inputs are probably the woman's and the man's data, so I'll name them `woman` and `man`. Before committing to that, I need to confirm that `loadDates` treats its second argument as the woman and its third as the man. If it uses the opposite order, the names would mislead in the other direction.

The locals also need clearer names. `str0` comes from `lunarLabelOf` and appears at the end of each kept row, so `lunarLabel` fits. `str1` comes from `dayLabelOf` and is compared with 虚, 娄, 角, 亢 and 牛, which are lunar mansions, so `mansion` says what the filters test. It does not collide with anything else in that method.

Some things must not change. Both labels are still computed before the 1900-01-01 skip, and those calls still set `lunarDay` for the filters. The filters still mix `d` and direct reads of `CalendarConverter.lunarDay`, and they still drop exactly these pairs: days 8, 9, 23 or 24 with 虚; day 30 with 娄; day 1 with 角; day 15 or 16 with 亢; and day 15 with 牛. Entries 0 through 49 are still read. I'm leaving that logic alone so this stays a pure rename.

A test should capture each listing's full HTML for a fixed year and branch, and show it is byte-identical before and after. That includes the rows that fall into the next calendar year but still use the requested year's table. For the wedding list, the test should load data that hits each filter pair and a 1900-01-01 entry. It should then check that the kept rows and the full-width separator are unchanged, and that the two person arguments still reach `loadDates` in their current order.